Shelf groups whose groupNumber is null currently crash the app, both when they are saved to the database and when they are passed between screens as a Parcelable. A missing group number should be tolerated and kept as null instead.

Today the DAO's two bindValues variants call stmt.bindLong(10, entity.getGroupNumber()). The getter returns a primitive int, so a null groupNumber field is unboxed, and a NullPointerException is thrown before the insert happens. The bean's writeToParcel fails the same way through dest.writeInt(groupNumber). The other nullable columns in bindValues, groupSort for example, are already read into a local and bound only when non-null. I'll make getGroupNumber return Integer and give column 10 that same guard in both bindValues methods, so null stays null in the table. I'm also dropping the unused android.support.v4.DaoSession import.

Changing the getter's return type can affect callers that treat the value as a plain int. Those call sites still need a look, because each one may now unbox a null. I could default null to 0 instead, but that would hide the fact that no number was set, so I keep it nullable. On the Parcelable side, writeValue/readValue (with Integer's class loader) carries null across, and both sides must change together or the parcel would be read out of order. I should also check that readEntity handles a null column 10. Tests should insert a bean with a null groupNumber and read it back as null, do a parcel round-trip for both null and a real value, and confirm that a non-null number is still stored at column 10.